When a parent is viewing a child's dashboard, pressing back treats it like the app's root screen and triggers the double-tap-to-exit behaviour. A parent should instead return to the children list so they can pick another child. Children should keep the current exit behaviour.

Right now `onBackPressed` in `AChildDashBoard` does one of two things. If the navigation drawer is open, it closes it. Otherwise it calls `doubleTapExit()`. That suits a child, for whom this dashboard is the top screen. A parent, though, reaches this screen from their own dashboard after choosing a child, so an exit prompt there is wrong. I could rely on the default back stack instead, but the earlier activity has probably been finished on the way here. Routing the parent explicitly is more predictable.

I'll add a branch after the drawer check. When `CommonUtils.isParent()` is true, it calls `Navigator.with(this).goToParentDashboard()`. This keeps closing an open drawer as the first priority for everyone. I still need to confirm that `goToParentDashboard` clears or finishes this activity, so back presses don't pile up screens. A test should check all three paths: drawer open, parent, and child exit.